The armor and tool classes name the same things differently from file to file. The armor material is called `enuma` in some and `material` in others. The shared second argument to `ItemArmor` is `armorPreffix` (misspelled) in some and `n` in others. Tool materials are called `enumt`. None of these names says what the value is, so anyone comparing or editing these classes has to work out each one again. The steel armor class and its siblings should use one clear, consistent vocabulary for the material and the render index, with no change in behaviour.

In the steel armor static setup, an `ItemArmor.ArmorMaterial` is built once through `EnumHelper.addArmorMaterial("STEELARMOR", "steelarmor", 512, {2, 5, 7, 3}, 30, null, 1.5f)` and stored in a local called `enuma`. The comment above the `int armorPreffix = 0` line says it is the render index shared by all four pieces. Both locals are then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The names are the only problem. `enuma` hints at an enum rather than a material, and `armorPreffix` is misspelled and contradicts the comment beside it. The cotton clothes class already uses `material`, so it is the obvious name to standardise on. For the index I'll use `renderIndex`, which matches the comment's wording. I'm not keeping `n` from the scale and sapphire classes, because it is even less informative.

I'm doing this as a plain local rename in each class, not by pulling the material or index out into a shared helper or constant. Each class registers its own material under its own enum name with different numbers, so there is nothing real to share. A helper would also change structure in code whose behaviour I want to leave untouched. Both names are locals inside the static block, so the rename can't reach any other class. I only need to catch every use in the four constructor calls. The literal `0` value, the material arguments and the unlocalized names like "steelarmorhelmet" stay exactly as they are.

The same rename goes through the scale, sapphire and cotton armor classes, and `enumt` becomes `material` in the tool classes, including ruby hoe and reaper's scythe. Other generated item classes probably use the same old names and still need a look. There is no behaviour to pin down with a new test beyond the build compiling. A quick in-game check that each piece still has its expected protection and texture would confirm nothing was mis-wired.